The row and tag-chip code stores its `ColorScheme` in a field called `style`, and the same word is used for the constructor parameter, a local in the tag loop, and a comment. Every text call in these rows also takes an `AppTextStyles` value as its style argument, so `this.style.secondaryColor` next to `AppTextStyles.subtitleStyle` reads as if two kinds of style were involved. Please rename so the field, parameter, local and comment clearly say this is a set of colors. Rendering must stay exactly the same.

`LinkSectionContent` takes an `AppViewModel`, a `ColorScheme` and an int `kind`, and keeps them in public final fields. The scheme sits in a field called `style`. Several places read it. The folder row uses `this.style.secondaryColor` for the count text. The tag loop copies `this.style` into a local also called `style`, then reads `primaryColor` for the chip background and `tintColor` and `secondaryColor` for the icon and text. Two branches build nested `LinkSectionContent` instances, kind 0 inside a `Card` and kind 2 inside a `FlowRow`, and both pass `this.style` along. A comment near the card says the inner kind-0 instance shares "this viewModel and style".

The trouble is only the name. Every `AppText` call next to these reads also passes a text style from `AppTextStyles` (`labelStyle`, `subtitleStyle`, `captionStyle`, `footnoteStyle`) in its second argument. So "style" means two different things within the same line. A reader can easily think the field holds typography or that it adds to the text style, when it only supplies colors. The type is `ColorScheme`, so `colors` matches both the type and how the field is used.

I will rename the field, the constructor parameter, and the tag loop local to `colors`. I will update every read and the two nested constructor calls, and change the comment to say "viewModel and colors". One option is to keep the field and rename only the local and the comment. That would leave the confusing public name in place, and the field is what readers see first. Another option is to change the field type or split the scheme into separate color fields. That goes past a rename and would touch how the nested instances share the scheme, so I am not doing it. The constructor keeps the same argument order (viewModel, colors, kind), so callers that pass by position compile unchanged.

Because the field is public final, anything else in the project that reads `.style` on a `LinkSectionContent` would stop compiling. I believe nothing outside this class reads it, but I still need to search the project to confirm before I treat this as a one-file change. A reflective lookup by the name would not fail at compile time, so that search should also cover string uses of the field name. Inside the file, the tag loop local shadowing the field name is fine after the rename too. It just caches `this.colors` for the body of the loop.

There are no real edge cases for behavior. The same object moves through the same paths, and the nested kind-0 and kind-2 instances still get the parent's scheme. Nothing about the `composer.p(true)` pairing, the padding of 6, or the spacing of 8 changes. I will leave the nearby comments about those alone.

A test should check that nothing changed on screen. It should render the section with a known `ColorScheme` and check that the folder count text uses `secondaryColor`. It should check that tag chips use `primaryColor` for the background, `tintColor` for the icon and name, and `secondaryColor` for the count. It should also check that the nested card and flow-row content get the same scheme, not a default. Beyond that, a clean compile of the project is the main check that no reference to the old name is left.